The Robolectric tests for the waiting-for-scan sheet and the time dashboard scan flow leave their activity alive when they finish. Compose frames it has requested stay pending on the paused choreographer and can stall Compose in whichever test runs next. Each test should clean up after itself so the suite stays order-independent.

Today the sheet test builds a TextActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means nothing can drive the lifecycle later. The test pauses ShadowChoreographer and sets a 16 ms frame delay, and its waiting indicator animates forever. So when the test releases `main` and cancels `scope`, the activity is still live with a frame probably still scheduled on the main looper. The dashboard test has the same shape with a ComponentActivity. The likely result is that the next test's Compose work waits behind that stale frame.

I'll keep the ActivityController from setup() and read the activity from it. At the end of the test I'll run pause, stop and destroy on it, then idle the main looper for 100 ms so any frames already requested get run. I'll do this before releasing `main` and cancelling the scope. Simply unpausing the choreographer wouldn't be enough, because the activity would still be there asking for frames. The dashboard test needs the same teardown. A good check is running both tests in sequence, in either order, without a hang.